The custom text-entry view reads its XML attributes by bare numeric positions inside its styleable array, repeated in all three constructors. If the attribute set in the resources is extended, reordered or regenerated in a different order, these numbers quietly point at the wrong attribute. The label might then show the hint, a boolean might be read from a string slot, and nothing fails at build time. I want each attribute read by its own name, so the view always picks up the value the layout intended. The constructors' existing default values should stay as they are.

Each constructor of TextEditView obtains a TypedArray for R.styleable.TextEditView and then reads nine values by literal index. It uses 8 for the label text, 2 for the hint, 4 for the input type, 0 for digits, 1 for background, 3 for the icon, 6 and 7 for showIcon and showLine, and 5 for right alignment. A comment in the first constructor admits the weakness: the numbers must follow the order of the styleable array and must match across all three constructors. Keeping the same nine numbers right in three places is exactly the kind of thing that drifts.

The root cause is that the index of an attribute inside a styleable array is not something the source controls directly. It comes out of resource compilation, so adding one attribute to the declare-styleable, or changing how the set is compiled, can shift every position. The literals would compile fine and read the wrong slot. I don't want to assume that the current numbers still line up with the generated array; that needs a check. Either way, the build already generates a named index constant for every entry, of the form R.styleable.TextEditView_labelText. Those constants always agree with the array they index into.

So the fix is to replace every literal with the matching constant: labelText, editHint, editInputType, editDigits, editBackground, editIcon, showIcon, showLine and editRight. The getter used for each field and every default stay exactly as they are, including TYPE_CLASS_TEXT for the input type, the asterisk mipmap for the icon, false for showIcon and right, and true for showLine. That keeps the behaviour identical wherever the old numbers were correct. Once the reads name their attributes, the comment about following the array order no longer describes anything true, so it goes. The other comments stay, because they still describe the constructors: the one about a missing AttributeSet, the note that recycle happens before initView, and the note that only the third constructor applies defStyleAttr.

The three blocks are now identical. Pulling them into one helper that takes a TypedArray is tempting, and the code clearly suggests it. I'm keeping this change to the index fix so it stays easy to review line by line against the attribute names. Sharing the read logic can come separately. The constructors also differ in how they obtain the array: theme only, with attrs, or with attrs plus defStyleAttr through the theme. Each one still needs its own obtain call regardless.

I also have to check that every name I reference actually exists in the declare-styleable. A misspelt or missing attribute would now fail to compile, which is the point, but it has to build cleanly before I'm done. Nothing outside this file should change, because no field names or constructor signatures move.

A useful test inflates the view from a layout that sets every one of the nine attributes to a distinct, recognisable value. It then asserts that each field or the resulting child views reflect the right one. The label must show the label text and not the hint, and showLine set to false must hide the line. A second case leaves all attributes unset and confirms the defaults. Ideally, one run is done after reordering the attributes in the declare-styleable, to show the reads no longer depend on position.